The drawing screen's ad loader no longer lines up with the ad callback and action interfaces it implements, because those interfaces' method names have changed across the project. Its overrides must match again so the build succeeds and the drawing screen still opens the done screen and shows freshly loaded native ads.

DrawingAdLoader implements S2.b_2 and AdAction. Today it overrides a(), which builds an Intent for DoneActivity using the activity's bucketItem and a snapshot of wrapItem, and onAdResult(fa), which shows a newly loaded native ad and swallows any exception. Elsewhere in the project, ActionHandler and MultiHandler are dropping app.ads.AdResultListener in favour of S2.b_2 and now implement f(fa). ActionHandler's AdAction-side entry point is now execute2(). So the @Override annotations here probably no longer match anything, and the class fails to compile. I still need to confirm the exact signatures on S2.b_2 and AdAction.

The fix is to rename the methods, not add adapters or keep the old names as delegates. Every other implementer is following the same naming, and extra shims would leave two entry points that could drift apart. The method bodies stay the same, including the assumption that bucketItem is already set, which w5.f_2.b(item) checks before use. I'll also update the class doc and the inline comment so they refer to execute2() and f instead of the old names. Any callers that invoked a() or onAdResult directly on this class need checking. A test should confirm that calling through the interfaces still launches DoneActivity with the "itemId" extra, and that an exception thrown while showing the ad still leaves the screen unchanged.